The course list's item delegates, such as the delimiter row, are built on an in-house delegate base class. Other screens, like the diary, use the AdapterDelegates library, and some use a differently placed ViewUtils. The course list should use the same library and the same shared ViewUtils, so that every list adapter follows one delegate convention.

DelimiterDelegate currently extends ItemViewDelegate<ListItem, ListItem.DelimiterItem, DelimiterViewHolder>. Its isForItem returns true when the item is an instance of ListItem.DelimiterItem, and its bindItem hands the item to the holder's bind. It imports ViewUtils from util. I am moving it to AbsListItemAdapterDelegate from adapterdelegates4. That base class puts its type parameters in a different order: the specific item comes first, then the base ListItem, then the holder. I have to swap them and not just rename the superclass. The overrides become isForViewType and onBindViewHolder. Their parameters stay the same, so the instanceof check and the bind body do not change. ViewUtils now comes from ui.

The same change applies to the sibling course delegates (Banner, Text, TwoText, Buttons), and the diary delegates move from b_2 to this base as well. The course list adapter probably still registers these delegates through the old mechanism. It needs a look so it can use a delegates manager that matches. Any view-holder creation override in this class also has to match the library's onCreateViewHolder signature. A test should check that the adapter gives DelimiterItem rows their own view type and binds them without error in a mixed list.